The function reference for maxIntrinsicWidth is tied to a local MeasurableItem type and to local FunctionRef and TwoArgFunction bases, not to Compose's real layout and Kotlin runtime types. It needs to work with actual IntrinsicMeasurable objects and interoperate as a standard Kotlin two-argument function reference.

Today MaxIntrinsicWidthFunction extends FunctionRef and implements TwoArgFunction. Its INSTANCE is built with arity 2, the owner class MeasurableItem, the name "maxIntrinsicWidth" and the signature "maxIntrinsicWidth(I)I". invoke casts its first argument to MeasurableItem, unboxes the second as a Number via intValue, and calls maxIntrinsicWidth. Because the cast targets MeasurableItem, passing a real androidx.compose.ui.layout.IntrinsicMeasurable probably fails unless that type also implements MeasurableItem. The reference's owner metadata also names the wrong class.

I'll switch the owner and the cast to IntrinsicMeasurable. The base becomes kotlin.jvm.internal.FunctionReferenceImpl and the interface kotlin.jvm.functions.Function2, which is the same base MinIntFunction now uses in place of e33. I'll keep the arity, name, signature string and the trailing 0 flag so reflection metadata stays the same. Any remaining users of MeasurableItem, FunctionRef or TwoArgFunction still need a look. A test should call INSTANCE.invoke with a stub IntrinsicMeasurable and an Integer height, then check that it forwards the value and returns the result.